Provider classes across the codebase implement a scattered set of homegrown Provider2 interfaces, each imported from a different package. CompositeProvider is one of them. They should all implement the standard javax.inject.Provider, so one interface serves every provider and the code works with standard injection tooling.

CompositeProvider builds a new object on every get() and picks the type by kind. It holds two providers, first and second. The class comment says first must supply a DispatcherSet and second the facade that the chosen type takes, or the cast fails. The class implements Provider2 from the inject package, and its fields and constructor parameters use that same type. Many sibling providers use Provider2 interfaces from different packages such as app.inject, app.di, app.provider and provider. I am moving all of them to javax.inject.Provider. One interface means any provider can be passed as first or second without depending on which Provider2 it came from.

I am using the raw Provider type, so get() still returns Object and the casts stay the same. I could make the fields generic, but that is a separate step. The import, the implements clause, the two fields and the constructor signature all change. Any callers that build CompositeProvider with a Provider2 argument probably need a check. A test should confirm that each kind still returns a fresh object from get().